The splash screen's location callback, which picks a language for the "New" splash flow, is written against opaque single-letter types rather than the real Retrofit callback and coroutine dispatcher APIs. It cannot be handed directly to a Retrofit call, and its meaning is hard to follow. It should be a proper Retrofit callback for a Location result and load the countries file on the IO dispatcher. The behaviour must stay the same: a usable location goes to the country lookup, and every other outcome applies the French defaults. The English-default splash callback needs the same treatment.

Today SplashNewLocationCallback implements k.d_2<Location> and overrides two methods named a and b. In a, it checks response.a() for success and reads the body from the field response.b. If the location is non-null, it builds a SplashNewCountryLookup and launches a SplashNewLocationLoader on a scope built from h0.c, passing a trailing null into the loader's constructor. In b, it calls SplashNewActivity.setFrenchDefaults. These names are unclear. They probably correspond to Retrofit's Callback, Call and Response and to the IO dispatcher. As they stand, nothing in the project that enqueues a real Retrofit Call can pass this object in.

I will make the class implement retrofit2.Callback<Location>. a becomes onResponse, using isSuccessful() and body(), and b becomes onFailure. For the coroutine, I will use Dispatchers.getIO(). I will also stop constructing the loader as the suspend block itself with a null slot. Instead, I will pass a lambda that builds the loader and calls its load(continuation). That means the loader's constructor has to lose its trailing parameter and gain a load method, so that class needs to change alongside this one. I will keep the AppUtils.launch call shape, with its nulls and the 3 flag, as it is, rather than moving to a different launch helper. SplashLocationCallback, the English-default twin, gets the identical rewrite so the two stay parallel.

The control flow itself must not move. A null body leaves handled null and falls through to the defaults. The unsuccessful-response path and onFailure still apply French defaults. onFailure never touches the Call, which matters if a caller reports failure with a null call. Tests should pin four cases: a successful response with a body starts the loader on the IO dispatcher; a successful response with a null body applies French defaults; an unsuccessful response applies French defaults; onFailure applies French defaults.